The dialog helpers in DialogUtils have names that say less than, or something other than, what they do. The quotes categories sheet in QuotesDetailsFragmentNew opens its dialog through a helper called "showDialog" and keeps the result to dismiss later. It also refreshes its favourites, general and category highlights through a helper named for categories only. Callers have to read the helper bodies to know what they get. The helpers should carry names that match their role, with behaviour unchanged, so the categories sheet and the onboarding plan item dialog read correctly at their call sites.

Today the categories sheet inflates DialogQuotesCategoriesBinding and passes its root to DialogUtils.showDialog(activity, root, true). It keeps the returned categoriesDialog and calls dismiss on it when a category is picked. It then calls DialogUtils.updateCategorySelection(dialogBinding, quoteViewModel) in four places: once during setup, after a category click, and in the click listeners of includeFavorite and includeGeneral. In those last two, quoteViewModel.quoteType is set to "fav" or "general" and the adapter's selectedId is cleared. So that helper refreshes the whole row of choices, not only the category list, and its name points readers the wrong way. The "show" name does not say that the call builds the dialog from a supplied view and hands it back for the caller to control.

The helpers in DialogUtils are being renamed: showDialog becomes createViewDialog and updateCategorySelection becomes updateTabSelection. In OnBoardingPlanFragment, the call to showPlanItemDialog moves to showPlanItemDialogWithDefaults. I am renaming rather than adding wrappers or deprecated aliases next to the old names. Two names for one helper would keep the confusion alive, and these are internal utilities, so every caller can be moved at once. The argument lists stay exactly the same, so no call site needs new logic.

Every reference to the old names across the project has to move together, or the build breaks. In this fragment that means the one dialog creation and all four selection refreshes, including the setup call before any click. Other screens that use these helpers probably need the same edit, and I still need to check for them. The OnBoardingPlanFragment call also has to match whatever DialogUtils now exposes for plan items.

There is no new behaviour to test, so the main check is that the project compiles. After that I would open the categories sheet and confirm the highlight follows taps on favourites, general and a category. Picking a category should still dismiss the dialog. Every dismissal should still send 8109, as the comment says.